On Android 13 and newer, the characteristic write helper judges the write's return value against a GATT status constant. That API actually returns a Bluetooth status code. The check reads as if it compares two unrelated value families, which misleads reviewers and invites future bugs. The version gate also uses a bare 33. The code should state its intent plainly, with no change in behaviour.

In `BluetoothWriteCharacteristicLambda.invoke`, devices below API 33 set `characteristic.value` and call the boolean `gatt.writeCharacteristic(characteristic)`. Newer devices call the overload that takes `value` and `characteristic.writeType` and returns an int. That int is documented as a `BluetoothStatusCodes` value, but the code compares it to `BluetoothGatt.GATT_SUCCESS`. As far as I know both success constants are 0, so this probably works today by coincidence rather than by design. I'll compare against `BluetoothStatusCodes.SUCCESS` and import it. I'll also write the gate as `Build.VERSION_CODES.TIRAMISU`, which is 33, so the branch boundary stays exactly where it is. While I'm here, I'll drop the pointless `c`-to-`continuation` alias and name the lambda parameter `continuation` directly. The listener is still installed before the write, so a result that arrives quickly still finds it. The same kind of inlining cleanup is going into the serial read loop.

None of this should change behaviour, so a test should pin down both paths. On API 33+, a status of `BluetoothStatusCodes.SUCCESS` counts as success and any other code counts as failure. Below 33, the boolean result still drives `success`. The `SecurityException` handling should stay as it is.